The cart and payment fragments, including the form webview fragment, carry compiler and lint noise: redundant casts on view lookups and a needless temporary variable in its factory method. This clutters the code and hides real warnings. Clean it up with no change in behaviour.

In the form webview fragment, newInstance builds a FragmentFormWebview, stores it in a local named mFragmentWebviewPayment and returns it at once. The local adds nothing, so I can return the new instance directly. In onCreateView, the WebView and ProgressBar are fetched with explicit casts on findViewById. Newer SDKs type findViewById generically, so the cast is redundant and lint flags it. The type is inferred from the field it is assigned to, and the view IDs stay as they are.

I am doing the same sweep in the cart, confirm order and payment webview fragments, so the clean-up is consistent across the checkout flow. A check with instanceof or a helper method is not needed here. The generic lookup gives the same runtime result for these layouts, because a mismatched type still fails with a ClassCastException at the assignment. No new test is needed. The existing UI flow should still inflate and load the webview as before.